The image scanner keeps its first AREffectView forever. When the user opens a new AR screen, it goes on working against the old, discarded view. Images added after scanning has started are never picked up. Registering a second image listener silently keeps the first one. The scanner should follow the current view, detect images added at any time, and call the most recently registered listener.

At present, ImageScanner.getInstance creates the singleton only when instance is null. Any later call with a different AREffectView gets back a scanner still bound to the old arView. AugmentedImageManager.getInstance has the same pattern, so it needs the same fix: rebuild when instance.arView differs from the passed view. Otherwise a fresh scanner would still reach a stale manager. The addImage overloads only hand images to imageManager. configure() runs once, inside addImageListener, guarded by initialized. So anything added afterwards never reaches the session configuration. I will call imageManager.configure() from both addImage overloads whenever initialized is already true. Before initialization, the existing path still handles configuration.

In addImageListener, updateListener is built only when it is null, so a second listener never replaces the first. I will call removeImageListener() first and then always build a new OnUpdateListener. This makes the newest listener the active one instead of stacking listeners. I still need to check that removeImageListener copes with a null updateListener and detaches from the right scene. Tests should confirm three things: a new view yields a new scanner, images added after the listener is registered get configured, and only the latest listener fires.